Two helpers build a decoration text trim in almost the same way. The callback-based one repeats the creation, upsert and selection steps because the main helper gives its caller nothing back. We want one creation path so the two cannot drift apart.

Right now `addDecorationTrim` builds a `DecorationTrim` through `DecorationTrim.create`, stores it, and calls `setTrimSelected(trim.id, true)` when `select` is set. Then it returns Unit. The overload that takes `needTracking` and `trimCallback` needs the created trim for its callback, so it keeps its own copy of the create, upsert and select steps. Having the main helper return the trim it built lets that overload delegate and pass the result into `trimCallback`. A callback parameter on the core helper would also work, but returning the value is simpler. Kotlin callers that ignore the result keep compiling unchanged.

Before I delegate, I need to check the exact arguments. The duplicate passes `ColorConstant.TEXT_COLOR` and null sources. I have to confirm that the core, called with nulls and `isReplace` false, builds an equivalent trim. Any import that becomes unused can go. A test should pin down three things: the returned trim is the one upserted, it is selected only when `select` is true, and the callback receives that same instance.